The fragment code is cluttered with dead statements: view lookups whose results are never used, such as the lock and settings icons in the view holders, and a single-use temporary holding a snapshot's children before the loop. These create lint warnings and confuse readers. The cleanup should leave the code tidier while keeping behaviour exactly the same.

In OverlayFragment, the response handler stores response.getChildren() in a local Iterable named i and then loops over it. That variable exists only to feed the for-each loop. In OnlineViewHolder, the constructor calls findViewById for R.id.iv_lock and R.id.ivsetting and assigns each to a local ImageView that is never read. The other holder does the same with R.id.ivsetting. These locals are dead stores. A lookup has no side effect apart from returning the view, so dropping it changes nothing. The layout still has those views, and they still inflate and show as before. I keep buyIcon, image and the rlTop sizing exactly as they are.

I inline the getChildren() call straight into the loop rather than renaming the temporary, because it is used only once. The same pattern shows up in StickerFragment, FilterCategoryFragment and LightEffectFragment, so I clean those up too for consistency. No test checks this. At most I make sure the build still compiles and the thumbnails render at the same size.